The theme colour tokens are named inconsistently. Some are lowerCamel, like orange600, while others, like Gray500, are capitalised. Screens therefore import the same palette under mixed spellings. The brand orange should follow the capitalised convention everywhere it is referenced, so the palette reads uniformly and new code picks one style.

The referral screen imports Gray500 and orange600 side by side from the theme package and uses orange600 as the copy button's container colour. The same orange is referenced as orange600 across the challenge list, the challenges screen, the primary button and the match detail screen. The match detail screen also still imports gray500 and success in lower case. The theme is probably being moved to capitalised names like Gray500, so every lowercase reference has to follow or the build breaks.

I'm choosing to rename at every call site rather than keep a lowercase alias in the theme. An alias would keep two spellings alive, and mixed spellings are exactly the problem. In this file the only work is swapping the import, which lands in sorted order next to Gray500, and updating the button colour. Colours stay the same. Since this is a pure rename, compiling the project is the real test, along with checking that no lowercase orange600 references remain anywhere.